Tests for the VPN service cannot get at the tunnel file descriptor that the shadow VpnService builder hands out from establish(). Without it they cannot check whether the service closes the tunnel when it stops or fails. The descriptor should stay reachable from the builder that created it.

The shadow builder records everything configured on it: session, mtu, addresses, dns servers, routes and excluded routes. On establish it creates a temp file marked deleteOnExit, stores itself in lastEstablished, and returns a fresh ParcelFileDescriptor opened read-write on that file. That descriptor goes straight to the service, and the builder keeps no reference to it. So a Robolectric test that gets the builder through ShadowVpnServiceBuilder.lastEstablished() can inspect the configuration but cannot tell whether the tunnel was later closed.

The least intrusive fix is a public tunnel field, set in establish and then returned, matching the public list fields already on the class. I will not wrap or subclass the descriptor. Whatever the service receives must be the same object the test inspects, and a wrapper could change close semantics. The field stays null until establish runs. That matters for tests like the missing-config case, where no tunnel is ever built. Tests should assert that the tunnel is non-null after a successful start and probably that it is closed (for example, that fileDescriptor no longer yields a valid descriptor) after destroy or a core error.